The fields of the log data read request have names that do not match what they carry. The handler treats "length" as the start time, "startTime" as the end time and "serviceId" as the step between samples. Callers can easily fill them in wrongly. Each value should be named for its real meaning: parameter id, start time, end time, item count and interval.

Today `ReadLogDataRequest` holds logId, offset, length, startTime, itemCount and serviceId. In `RequestHandlerTask`, `length * 1000` seeds the calendar as the start moment, which is then rounded up to the next minute. The loop runs while `trackingTime <= startTime` and adds `serviceId` each time, so startTime really acts as the end time and serviceId as the interval. The encoder in `LowTierMessage` writes these into fixed slots of a 19-byte big-endian body. I am renaming rather than only adding comments, so the names themselves carry the meaning. The slot at offset 2 (now parameterId) is not read by the handler shown.

The byte layout stays identical. Offsets 0, 2, 6, 10, 14 and 15 keep the same widths, and the data just moves into the renamed fields, so the wire format does not change. The constructor keeps the same type signature, (int, long, long, long, int, int). Callers will therefore still compile, and each one needs a look to confirm it passes arguments in the renamed order. The handler should read the fields directly instead of copying them into misleading locals.

A test should check two things. First, the encoded bytes sit at those offsets. Second, the handler walks from the minute after startTime through endTime, inclusive, in steps of interval, and stops at 50 items.